The sound control service's getter calls leak native memory. Each getter (surround sound, equalizer band count, band frequency, band value, sound-effect enabled state, sound-effect parameter, bass and treble) allocates a native out-parameter and never releases it. The service is long-lived and these getters are polled often, so native memory grows without bound. Every getter should release what it allocates on both the success and the failure path. Also, the equalizer band value and sound-effect parameter getters ignore native errors and return a stale preset. They should report failure the way the surround, bass and treble getters already do.

Each getter in SoundControl follows the same pattern. It creates a SWIG out-pointer with mal.new_intp() (or new_shortp() for surround sound), presets it with intp_assign, and calls the MAL_SOUND function. It then returns mal.intp_value(out) or shortp_value(out). Nothing ever frees the pointer, so each call leaves a small native allocation behind. The Java GC cannot reclaim these because SWIGTYPE_p_int is only an opaque handle. Over the lifetime of the service, the leak adds up.

The fix is to pair every allocation with the matching delete_intp or delete_shortp. The awkward part is the early return. Surround sound, equalizer band count, bass and treble return malErrorCode.swigValue() when the native call fails. A delete placed only before the final return would still leak on that error path. I could use try/finally, or put a delete in each branch. Instead I read the value into a local result right after the native call, free the pointer at once, and only then check the error code. After that, both branches return without touching native memory. The pointer is used immediately after the call anyway, so this keeps each method linear and easy to check by eye. For surround sound the local is a short, and it widens to the int return as before.

While in these methods, I notice that GetEqualizerBandValue and GetSoundEffectParam discard the MAL_SOUND error code entirely. On failure they return whatever the 0 preset left in the pointer, which looks like a valid value. I'll capture the error code there and return its swigValue() on failure, matching the convention the comment on the surround getter describes: one int carries both the level and the error. Callers of these two methods may currently treat every return as a value. They probably need a look, because a failure now comes back as the error's numeric value instead of 0. It also needs checking whether legitimate band values or effect parameters can fall in the same range as error code values. If they can, the caller can't tell them apart.

GetEqualizerBandFrequency and IsSoundEffectEnabled also call into native code without checking the result. For now I only add the free to those two. Their documented behaviour, returning the value read back starting from the 0 preset, and treating only exactly kSoundControl_IS_ENABLED as true, stays as it is. In IsSoundEffectEnabled the value is already copied into result before the comparison, so the delete fits right after that read.

Edge cases: the value must be read before the delete, never after, or we'd read freed memory. Each pointer must be deleted exactly once per call. In every method I touch, there is a single delete on a straight-line path with no return between allocation and free, so both double frees and skipped frees are ruled out. The setters don't allocate out-pointers in this pattern, as far as I can tell, but that is worth confirming elsewhere in the file.

Tests should mock or stub the mal layer. They should assert that every getter releases its out-pointer exactly once on both success and failure. Surround, band count, band value, effect param, bass and treble should return the error's swigValue() when the native call fails, and the read-back value otherwise. A soak test that calls the getters many times and checks native heap stays flat would also catch a regression.